The test helpers for faking the outside world are scattered and duplicated. The fake document picker exists twice: once in the message tests and once, under another name and authority, in the timeline tests. Sending a request to the stub server as another user, and handing the server's stored pushes to the app as FCM would, are tied to the notification tests' peers helper. Other test packages can't use them without reaching into unrelated code. I want one shared copy of each in the common test support, so every feature's tests fake file picking, peer requests and pushes the same way.

Right now the message tests define `PickedFiles`, a `ContentProvider` under the authority `com.zenterio.test.picked`. The timeline tests define `PickedMedia`, which is nearly the same class under `com.zenterio.test.pickedmedia`. Both map `png` and `mp4` to MIME types and write the bytes into the app's cache dir. Both also register an input-stream supplier on Robolectric's shadow resolver, because that resolver handles a provider's file descriptors badly. The notification package's `Peers` object carries a helper that sends a request with another account's token, and probably the push hand-off too, judging by its description of "the pushes the server sends this account".

The problem is where these live, not how they behave. Each feature package grew its own copy, or reaches into another feature's helper. The shared `App` object in `com.zenterio` already owns the stub `server`, `context` and idling, so it is the natural home. I'll move `PickedFiles` next to it and keep its name and the `com.zenterio.test.picked` authority. `PickedMedia` goes away, so timeline callers switch to `PickedFiles.add`. That makes the `pickedmedia` authority disappear, and I should check nothing else registers or refers to it.

On `App` I'll add a one-call request helper. It builds a JSON body with `api`, `token` and any extra pairs, passes it to `server.call`, and parses the reply as a `JSONObject`. I'll also add a push hand-off. It takes the stored pushes for a user from `server.takePushes`, sets up `FCMService` through Robolectric, and feeds each payload to `onMessageReceived` as a `RemoteMessage` built from that data. It returns the count, so a test can assert that a push was actually sent before checking its effect.

Some details need care. `PickedFiles.add` calls `setupContentProvider` on every use, which is how both copies behave today; I'll keep that. Files share the cache dir by name, so two adds with the same name overwrite each other, which tests should avoid. `takePushes` drains the stored list, so a second delivery for the same user returns zero. A fresh service is set up on each delivery call. `RemoteMessage.Builder` needs a destination string; a made-up per-user value is enough, since the service should only read the data map.

The `Peers` description shrinks to its chat client and accounts. Its request helper and the RTM peer client come out of that file, and I need to find every caller and move it to `App` or drop it. The imports that only served the moved code have to go in all three files. Tests should pin down three things. A picked `png` or `mp4` Uri resolves to the right MIME type and returns the written bytes. A request made as another user reaches the stub server and gives back its JSON reply. Delivering pushes reports how many there were, and the app reacts to each one.